BadgesImages takes a tangle of duplicate alias parameters for the same values: title/name for text, backgroundColor/badgeColor for color, contentColor, tooltip, onClick and deeplink. Callers mix them freely, which makes the API confusing. It should expose one name per concept, and every call site should use those names.

Today the BadgesImages signature chains defaults so that name falls back to title, title to text, badgeColor to backgroundColor, and backgroundColor to color. The alias pairs for the other concepts are chained the same way. The body reads only the aliases. So a caller who passes color but also, say, badgeColor silently gets the alias. I'm removing the aliases and having the body read text, color, textColor, infoText, onInfoClick, key, onTextClick and onModalClick directly. I'm also making text required, since a badge with no label makes little sense. Keeping the aliases and deprecating them would only prolong the ambiguity.

In MissionItem, the two badges, DisabledBadge and Discount, pass backgroundColor, so they switch to color. Every other caller needs the same rename: title or name becomes text, tooltip becomes infoText, deeplink becomes key, and the onLabelClick callbacks become onTextClick and onModalClick. The compiler flags any caller I miss. A UI test should confirm that the Discount badge still renders with accentRed and that the DisabledBadge info click still invokes onDiscountClicked.